In the stepped story, each step is sized to the list's height only once, when its holder is first created. When the data bar above the page shows or hides after the steps are bound, the steps keep the old height. Steps should follow the list's current height so that paging and the close pull keep working.

Right now the adapter's onCreateViewHolder sets root.minHeight from helper.getScrollParentHeight() once per holder. If the list is resized later, for example when the data bar shows or hides, recycled holders keep the stale minimum height. A step can then be taller or shorter than the list, which breaks the "each step fills the list" behaviour. I'll set minHeight in onBindViewHolder so every bind uses the current parent height. I'll also add a layout-change listener on steppedRecyclerView. When the list's height changes, it posts notifyDataSetChanged so the bound steps rebind. Posting keeps that out of the layout pass. Comparing only the height avoids rebinding on moves that keep the same height.

The SteppedStoryTest cases assume a tall screen where a step is shorter than the list even under the data bar and cover. So I'm moving the swipe test from h800dp to h1000dp, and I'm adding that qualifier to the close-hint pull test as well. The PodcastTest card may now need a scrollToPosition(1) before the holder at position 1 exists, probably because layout heights changed.